The ratio constants in TabletLayoutProviderImpl are long, unreadable decimals such as 0.2070000022649765, which hide the intended values (0.207 and so on) that the doc comment talks about. They should read as their intended ratios while tablet button sizes, gaps and padding come out exactly as before.

Each ratio is a double whose literal is the exact widening of a float value. For example, 0.013000000268220901 is what 0.013f becomes as a double, and 0.11999999731779099 is 0.12f. Writing them as float literals assigned to the existing double fields keeps the stored bits the same, so every computed layout value stays the same. The declarations become readable and match the example in the comment, such as a 0.207 button ratio and a 0.013 gap. SPACE_SIDE_PADDING_ALIGNED_RATIO is already 0.0 and stays as it is.

I am deliberately not using plain double literals like 0.207. Those hold slightly different values, and because sizes are truncated with int casts, a product that lands near a whole number could shift by a pixel on some screen sizes. Nothing else needs to change, since the types and names stay the same. A test should pin the computed outputs, for instance the comment's 2000-side example giving 414, 310 and 19. It could also assert that each constant equals its previous long literal exactly, which would catch anyone later dropping the f suffix.